On the My Release screen, switching from the supply tab to the purchase tab while the supply list is still loading can make the purchase tab show supply rows. Each tab should list only its own listings, whatever order the responses arrive in.

The presenter's request already knows which tab it is for, since it has a `type`. On both success and failure, though, it calls `getMyReleaseSuccess(isRefresh, data)` and drops that. The activity then decides where the rows go by reading its current `activityType` at the moment the response arrives. So a late supply response that lands after the user has switched to the purchase tab gets filed as purchase data. I pass `type` through the contract's `View` method from both callbacks. The activity then fills a tab only when `activityType` and `type` agree. A response for a tab the user has left should still stop its spinner. I could compare against some stored request token instead, but `type` is already in scope at the call site, so that adds nothing.

Failure keeps passing null data with the original `isRefresh`, and now the type as well. The contract interface and `MyReleaseActivity` have to change together with the presenter. A test should start the supply load, switch tabs before it answers, wait for both requests to finish, and check that the purchase list holds exactly the one purchase row.